The download screen no longer builds. The shared base library and the imooc logic layer have moved and renamed several classes. This covers the result-code holder, the resource-type constants, the image display options, the constants class, the event logger, the file and storage helpers, and the screen scaling helper. The download activity still refers to the old packages and names. It needs to compile against the new layout again and keep exactly its current behaviour: the course listing and its filtering, the storage-space bar, the periodic refreshes, and the thumbnail sizing.

Right now this activity imports ServiceResult, BaseDefine, ImageOptions, FileUtils, ScreenUtils from uikit.utils, and takes AppConstants and EventLogger from the old constant and logger packages. Other files on the new layout already use different names. The new download service imports ContentType from Constants and ApiResult from base.model, and the course logic imports those as well as AppConstants from logic.config and EventLogger from logic.util. The service interface now takes a ContentType as the resource-type argument. Every call here that passes BaseDefine.ResourceType.MC_SFP_AND_VIDEO_TYPE, whether to queryCourses, querySections, queryDownloadedCount, queryDownloadedSize or UserSession.countDownloading, has to pass the ContentType equivalent. Otherwise it no longer type-checks.

The fix is a straight rename, with no redesign. I can see two alternatives. One is keeping thin compatibility shims under the old names. The other is wrapping these calls in an adapter inside the activity. Either would leave two vocabularies alive in the codebase, and the sibling files have already moved fully to the new names. The chapter fragment, for instance, now compares against ApiResult.ResultCodes. So I swap each reference one for one and leave the logic alone. That means the MC_RESULT_CODE_SUCCESS and MC_RESULT_CODE_EMPTY comparisons become ApiResult.ResultCodes. The MC_SFP_TYPE check becomes ContentType.MC_SFP_TYPE. The FileUtils calls become StorageUtils: fileExists, hasCustomDownloadDir, getTotalSpace, getAvailableSpace and formatSize. ScreenUtils comes from uikit.screen, and there getScaledWidth and getHeightForWidth are called scaleWidth and heightForWidth. The thumbnail's display mode comes from DisplayOptions.DisplayMode.CICLE_IMAGE. I keep that misspelled constant name because that is what the enum declares.

I have to keep behaviour identical, so the control flow stays exactly as it is. A course is listed only if at least one section counts as playable. A section counts if it is not yet downloaded, or if it is of SFP type, or if its file still exists on disk. An EMPTY result shows the empty view and any other failure leaves the list blank. Request code 10 with RESULT_OK triggers a requery. Handler message 0 reposts every 5000 ms while countDownloading is above zero. Message 1 reposts unconditionally. The space bar computes used multiplied by screen width over total inside the try, so a zero total is still caught after the text updates. The renamed helpers need to keep the same semantics, and that still needs a check. In particular, StorageUtils.fileExists should take the path plus a context, formatSize should produce the same strings, and scaleWidth/heightForWidth should apply the same ratio as before.

There is an edge case in the new service's querySections. It sets resourceType from section.type. If that field is now a ContentType, the != ContentType.MC_SFP_TYPE comparison here is an enum identity check, which is fine. If it is something else, the comparison would silently never match. I should confirm DownloadItem.resourceType is typed as ContentType.

Other things probably need the same treatment: any remaining references in this file outside these hunks, DownloadSectionsActivity, and the DownloadService interface itself. I'll grep for BaseDefine, ServiceResult, FileUtils and ImageOptions across the module so no stale import is left. logic.utils.SiteConfig still lives under the old utils package, so not everything moved.

For tests, I want coverage of the filtering rule in onLoaded. Four cases: a course with only downloaded non-SFP sections whose files are missing is excluded. A course with one SFP section is included. A course with one undownloaded section is included. An EMPTY result shows the empty view. A small test of updateSpaceInfo with total equal to zero should confirm the text is set and no exception escapes. Beyond that, the main check is simply that the module compiles.